The document model's public methods have been renamed. Text removal, position marks (create, resolve, remove) and the revision-tracking query now live under new names, and mark handling sits behind the document's layout cache instead of a separate position table. The text editor component still calls the old names, so it no longer matches the model and fails to build. It needs to use the new names. Typing, IME composition (start, update, cancel, commit), HOME during composition, clicking outside a composed range, and the revision-mode query must all behave exactly as they do now.

The editor talks to the document model in a few ways. It calls `doc.remove(offset, length)` to delete text. It brackets composed and committed IME text with marks via `getPositionTable().createMark(pos, bias)`. It resolves those marks with `getPositionTable().getOffset(mark)` and discards them with `getPositionTable().removeMark(mark)`. Its `isRevisionMode()` delegates to `getDocument().isRevisionMode()`. The model now exposes these as `removeText`, and as `getLayoutCache()` with `insert`, `getPosition` and `removeMark`. Revision tracking is now `isTrackChanges()`. The neighbouring helpers make the same move. They go from `getMarks()` and `getPositionTable()` to `getLayoutCache()`, and from `getService` to `getHandler`. So this is one coordinated rename across callers, not a behaviour change.

I'm considering keeping thin forwarding methods on the model under the old names so this file could stay as it is. I'd rather not. Two names for one operation invite callers to drift back to the old one. The other files are already being moved to the new accessor, so the editor should follow. I'll map each call one-for-one so the logic around it stays the same.

The places that need care are in the IME handling. When composition starts, `composeStartMark` is created with bias `true` at `caret.getDot() - pendingText.length()` or at the dot, and `composeEndMark` is created at the end. Both keep their `true` bias under `insert`. The committed range marks also keep `true`. A mark value of 0 still means "no mark", and the `composeStartMark != 0` guards stay as they are. Cleanup still calls `removeMark` on both marks even when the removal in the try block threw. The comment there explains that this keeps stale offsets from lingering. I need to check that the layout cache's `removeMark` is as tolerant as the old one if it is ever handed an id that was never created. That happens in the exception path of the composition update, where the marks may still be 0.

The HOME-key path and the mouse path read mark positions the same way. HOME moves the caret to the composition start. A click with `pos` before the start or after the end calls `finishComposition()`. The comparisons stay strictly less-than and greater-than, so a click exactly on either boundary still does not end composition. I'm also keeping the protected-range check around the paragraph-merge deletion in front of `removeText`. The multi-selection removal still computes its length as `getSelectionEnd() - start`.

The `isRevisionMode()` method keeps its own name on the editor, because other code probably calls it there. Only its delegation changes. It's worth a check that `isTrackChanges` reports the same flag and not some related setting such as change display.

A test should drive a full composition cycle. Starting composition should insert the pending text and leave marks that resolve to its bounds. A second update should remove the old composed text before inserting the new text. Cancelling should remove both the text and the marks and reset the ids to 0. Pressing HOME during composition should land the caret on the start mark. A click at a boundary should keep composition going, and a click one position past the end should finish it. Separately, a test should toggle change tracking on the document and confirm that `isRevisionMode()` follows it. One more should confirm that deleting across a protected range leaves the text in place.